The test fixtures in DomainObjectCopyTest and the other context tests name their data with opaque prefixes such as "S18.", "S11.", "S12." and "S9.". These prefixes say nothing about which test owns a record. When a shared test database has leftover rows, a reader has to work out which class "S18.leave" came from. I want each test's fixture names to carry a short word that names the test's subject, such as "copy." for the copy test. The tests should check exactly what they check today.

DomainObjectCopyTest builds users and leaves named "S18.approver", "S18.old", "S18.new", "S18.empty", "S18.boss" and "S18.leave". It asserts on those names after copy, dealEmptyObject, save and deleteById. The prefix probably once marked a numbered scenario, but it tells a reader nothing now. Because the tests share a context and probably a database, a readable prefix also shows at a glance which test created a stray row, and it keeps names apart between classes.

The rename has to stay consistent inside each method. The second test saves a leave as "copy.leave" and later looks it up with getEntity("copy.leave") after the soft delete. The first test asserts that the name stays "copy.new" after a copy whose name is null. Every literal that is used and then asserted or looked up must change together, or the assertions fail for the wrong reason. I keep the numbers, notes, reasons and the approver logic as they are, because only the labels are in question.

The same scheme applies across the other test classes. WorkflowDefinitionTest gets "definition.", and its nested Selector also looks up "definition.selected", so the selector's string and its javadoc must match the user that participantsOfEachKind creates. WorkflowRuntimeTest gets "submit.", including the helper arguments and the derived strings it asserts, such as "Approve submit.request" and "submit.department". Those derived strings probably come from the flow and submit helpers in WorkflowTestBase, and that still needs a check. PositionAndOperationTest gets "position.". The prefixes must stay distinct between classes so the unique-name checks on positions and grades do not collide. No new test is needed. Running the existing suite confirms the rename, and any literal I miss will show up as a failed lookup or equality check.